The j_2 Runnable dispatcher has opaque field names: the object it acts on is called d_3 and the selector that picks the action is called c. Anyone reading or calling it has to guess what they mean. Give these two fields descriptive names that match how related dispatcher classes name their selector, without changing any behaviour.

Right now j_2 holds two fields, d_3 and c. In run() it switches on c. Cases 0 through 4 cast d_3 to a specific type: i_2, WorkHost, SyncController, CustomLayout or DeferredRefresh. Any other value casts d_3 to the banner d class. None of that logic is wrong. The problem is naming: c says nothing about selecting an action, and d_3 hides that it is the target of that action. I'll rename them to target and kind. Sibling classes like o_2 and the validator j_2 and q_2 are getting kind for their selector in the same pass, so the vocabulary stays consistent. Replacing the int with an enum or sealed type is tempting, but it would touch every construction site and change behaviour-adjacent code, which is more than a naming cleanup should do.

Both fields are @JvmField, so the old names are part of the public field surface. Any Kotlin or Java caller that reads .c or .d_3 still needs a look and an update. Instantiation by position is unaffected. The existing comments about double-queueing on WorkHost and the pending flag on DeferredRefresh stay true. A test should pin down that each kind still calls the same method on its target, including the fallback branch.